In the common filters module, one contract called FilterItem covers both a filter's data (its result index, whether it is empty) and its panel view (building views, clearing, completing). DepartmentFilterWrap implements that mixed contract. Data and view should be separate contracts so data can be passed and saved on its own. The department DAO should also come from its current package.

Right now DepartmentFilterWrap implements FilterItem and owns view-side behaviour. It is a selector row that opens a department picker, and its index is both the picker request code and its key in the result map. Going forward, FilterItem in the commonfilters entity package describes only data: isEmpty and getIndex. That data travels in FilterParams, which is Serializable, and a creator builds the matching view from it. The view side (generateViews, clear, complete, save, testValid) becomes its own FilterView interface. The wrap is a view, so it should implement FilterView. I only change the interface it declares and its DepartmentDao2 import. Its method bodies should already fit FilterView, but I still need to check that every override matches the new interface.

The DepartmentDao2 import moves from com.talnodex.org.dao to com.talnodex.organization.dao. The other callers of DepartmentDao2 move with it. Some of them imported it from com.talnodex.data.dao instead. A separate class, plugin.js.entity.FilterItem, has the same simple name, so any import that resolves to it by mistake needs a check. A test should confirm that the creator turns a department filter's data into this view, and that complete() still keys results by the filter's index.